The interstitial ad class keeps its two identifiers under each other's names. The field called posId holds the ad network's code id, and the field called codeId holds our own placement id. Every later use then swaps them back, so the ad loads and reports correctly today. But anyone reading or extending the class is easily misled, and a small edit could send the wrong id to the ad request or to our reporting. The banner class is being cleaned up the same way. Each field should hold what its name says, with no change in runtime behaviour.

Right now the TTInterstitialAd constructor assigns the posId parameter to the codeId field and the codeId parameter to the posId field. Everything downstream makes up for this. doLoad builds the AdSlot with setCodeId(posId), which is the field, so it really passes the network code id. All the AdReporter calls use the codeId field: reportLoadFail in onError, both empty-result branches of onNativeExpressAdLoad, onRenderFail, plus reportLoadSuccess, reportClick, reportClose and reportShow. So they really pass our placement id. The two swaps cancel out and the behaviour is correct, but only by accident of pairing.

The trouble is readability and fragility. Someone adding a new report call would naturally write posId and would silently send the network code id to our stats. Someone touching the AdSlot would write codeId and request the wrong slot. The banner class had the same confusion, with the constructor parameters named sdkAppId and posId and assigned across. It is being straightened out so that posId means our placement and codeId means the network slot. The interstitial should follow that convention, so both classes read the same way next to LoadListener, which already reports with banner.posId.

I could fix this by only renaming the constructor parameters and leaving the fields alone. That would move the confusion rather than remove it, because the fields used in doLoad would still carry the wrong names. Instead I make the constructor assign straight across, this.posId = posId and this.codeId = codeId, and flip every use to match. The AdSlot gets setCodeId(codeId), and every AdReporter call takes posId. Taken together, the values reaching the SDK and the reporter are exactly what they are now. Nothing observable should change.

The risk is missing a use. If I fix the constructor but leave one report call on codeId, that call starts sending the network id, which is a real regression. So I have to go through every reference to both fields in the class, including the nested listener callbacks. I also need to check the remaining callbacks and any show or destroy paths further down the file, which probably report too. The "pangolin" platform string, the requestTag, the error codes such as -20000 and the elapsed-time arithmetic all stay untouched.

Outside this class, the callers that construct TTInterstitialAd need a look. The parameter order of the constructor is not changing, so a caller passing (posId, codeId) keeps working. But if any caller deliberately passed the arguments reversed to work around the old naming, it would now be wrong. I also want to confirm that no subclass or package-level code reads these fields directly and relies on the swapped meaning. The banner's fields are package-visible, and the interstitial's may be too.

A test should pin down the contract rather than the names. Construct the ad with distinct posId and codeId strings and trigger doLoad. Assert that the AdSlot handed to the native loader carries the codeId string. Then drive the listener through error, empty result, render failure, render success, show, click and dismiss. Assert that every AdReporter call receives the posId string. The same test should pass against the current code, which is how I know the cleanup preserves behaviour.